Exporting an evaluation as PDF fails on newer Android versions. The app tries to write the file at the root of external storage, and shared storage no longer lets apps create files there. Exports should land in a user-visible, writable location so the PDF is actually saved.

Right now the export path is built by concatenating Environment.getExternalStorageDirectory() with a timestamp and "_Evaluation.pdf", so the file goes straight into the storage root. Under shared storage the app can't create files at the root, and opening the FileOutputStream on that path probably fails. The Downloads public directory does allow app-created files, and users can find them there. So I'll build a File for an "Evaluation" subfolder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the same timestamped filename.

The subfolder may not exist on first export, so I call mkdirs() before building the path. I'm ignoring its return value, because it also returns false when the folder already exists. A real failure will still show up when the stream opens. I'll update the comment to say why Downloads is used. The one-second timestamp collision stays as it is. A test should confirm the PDF appears under Downloads/Evaluation on a fresh install and that a second export works once the folder exists.